Selection state for locations, and for genres, artists and shows elsewhere, is written and compared as bare 1 and 0 all over the app. The same values are also stored in and queried from the database. The literals should be replaced with the shared named values, so the meaning is clear and the UI and DB code cannot drift apart.

In the Filter activity, the two select-by-type loops and selectAll and selectNone call setSelected with the literals 1 and 0. The adapters and GenreFilter do the same, and the database layer has its own mix of literals and its existing VAL_SELECTED and VAL_NOT_SELECTED. So "selected" is encoded in several places by convention only. If the stored encoding ever changed, some sites would silently disagree. I'll route every location and genre site through DatabaseHelper.VAL_SELECTED and VAL_NOT_SELECTED rather than adding new per-class constants, since the database constants already exist for that purpose. Artist code will use Act.SELECTED and Act.NOT_SELECTED instead. I'm assuming those match the database values, and that still needs a look.

Behaviour should not change as long as VAL_SELECTED is 1 and VAL_NOT_SELECTED is 0. I should confirm that before relying on it. The adapters' checked-state comparisons and the database queries that still embed "= 1" need the same treatment. A test should pin down that selectAll and selectNone produce values that round-trip through the database filter queries.